The number and colour formatting helpers can only be called as extension methods on a value, such as depth.humanString(). Script authors and other callers want to call them as plain functions, humanString(x), niceString(x) and openSCADString(color). The output must stay exactly the same.

Today the formatting helpers exist only as extensions. Double.humanString and Float.humanString both use the shared humanFormat DecimalFormat, and there are also Float.niceString and Color.openSCADString. The Row and Column toString methods in AutoArrangeGrid format depth, width, availableWidth() and availableDepth() with the extension syntax. I am adding thin top-level wrappers that take a Double or a Color and delegate to the extension. Delegating instead of copying the DecimalFormat logic keeps one source of truth for the format.

I am also moving internal callers (the grid's toString, Revolution's colour output, SVGParser's moveTo and lineTo snippets) to the plain form. That keeps the codebase consistent with what users are told to write. It only works if depth, width and the available* results are Double, because the new humanString overload takes a Double. The same holds for the niceString call sites with tPoint.x and tPoint.y, so I need to check those types. A Float caller would still need the extension form. A test should check that humanString(d) gives the same text as d.humanString(), and that Row and Column toString output is unchanged.